Across the UI code, including PasswordFieldControlDef's helpers for resolving the base control name and the new and old password controls, many methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. The cleanup is wanted in the password helpers and in the other classes that follow the same habit. Behaviour must not change at all.

In PasswordFieldControlDef, the code that strips the postfix computes `defName.substring(0, defName.length() - postfixLength)` into `baseControlDefName` and returns it. `getNewPasswordControl` casts the result of `getContentView().getControl(baseControlDefName + NEW_PASSWORD_POSTFIX)` into a local and returns it, and `getOldPasswordControl` does the same inside its `hasControl` branch. None of these locals is used again, so each pair of lines can become one direct return. The same habit shows up in BaseFormPlugin, SLODefinitionPlugin, StringManager, UIMetaDataManager, ActionConfigurationPlugin and BaseControlHandler, and probably in other files, so the cleanup runs across all of them.

Evaluation order and casts stay exactly as they are, so nothing observable changes. The exception earlier in the postfix method still comes before the substring, and `getOldPasswordControl` still returns null when the old control is absent. I leave locals that carry meaning, such as `actionName` in `getServerActionMethod` and `pattern` in `getMessageFormat`, because they make the code easier to read. No new test is needed. The existing tests for password validation should pass unchanged, including the case where no old password control exists.